Comments in the JSON mapper classes describe fields as read with "m()" and "n()", but the code calls jsonParser.getValueAsInt() and getValueAsLong(). These names don't match anything the reader can find. Make the comments name the methods that are actually called, so they are accurate and searchable.

In the MedicalInfo mapper, the consult_time branch assigns jsonParser.getValueAsInt() to the int field consultTime. Its comment says the value is read with m(), "the same way as send_at in Detail." The Detail mapper's comment has the same problem: it says the ids use n() and send_at and status use m(). Neither name appears in the calls, so anyone checking the int/long pairing has to guess which method is meant. From the assignments, m() corresponds to getValueAsInt() and n() to getValueAsLong().

I'll only reword the comments and leave every call alone. Each comment's meaning stays the same, including the cross-reference to send_at in Detail, which still holds once Detail's comment is fixed the same way. The same wording appears across many mapper classes, so I'll sweep them all with the same mapping and check any remaining hits by hand. Behaviour doesn't change, so no test is needed. A search for "m()" and "n()" should turn up nothing afterwards.